The element-add form's tests cover the ordinary rule flow but not the "bottom" element path. With `bottom` switched on, a user picks a custom data source table. They open the table picker from a data-source row and choose a field. They add and delete data-source rows, add a rule card, pick organisations, and try to remove a rule row. None of this is checked today, so a regression there would go unnoticed. I want a test that drives this whole sequence end to end. It should fix the visible outcomes: the dialogs opened, their parameters and results, the tips, the cancelled deletions, and the final model and page-cache state.

The existing tests in this class drive the plugin through HostRunner with a JSON script and then compare the host's recorded lines and some model values. I want one more test in that style, aimed at the branch taken after `bottom` is set to true. That branch is only reachable with a data-source table chosen, so the seed needs a `tctb_custom_datasource` record with a child entry (id 7, bizname S, subentry 501 A). I set `table` to 7 on row 0 and register a ref from `entryentity1.table` to that entity so the lookup resolves. I also seed `tdm_element_type` for the group ref and a `bos_org_structure` row mapping 900 to org 100 for the org picker.

The steps follow what a user does. Clicking `operationcolumnap` on row 0 should open `tpo_table_show` with empty orgs, `ismergerows=false` and `ele=1`. Closing it with tableid, fieldid and entityname should write `S.A` and `501` into the row. Deleting a freshly added second row should go through silently. Deleting the last remaining row should be cancelled with the tip 规则至少需要一条数据源. Then `addrulebtn`, clearing orgs, and `selectorgbtn` should open `tctrc_risk_assign_org` titled 选择组织. Returning [900] from it should end up as org 100 in the `datasouce_1` page-cache entry; the cache key is spelled that way and I read it as is. Finally, trying to delete rule row 0 should be cancelled.

I assert the entire recorded line list rather than pieces of it. Order matters here, and the absence of a tip on the first deletion is part of what should be fixed. A second assertion checks the rule name, the data-source and field per remaining row, and the orgs value in the cache. Together they confirm that the picker results reach the model and cache, and not just that the dialogs opened.